The helper that paces the back-button hint is named `shouldThrottle()`, but it returns true when the action is allowed, meaning three seconds have passed since the last check. The name says the opposite, so every call site looks inverted to a reader. Rename it so the name matches what it returns. While there, drop the redundant boxing in the simulator resource directory formatting. Behaviour must not change.

The static helper's comment says it returns true once at least 3 seconds have passed since the previous check. It also returns true when the clock has moved back, and on the first call, because lastCheckTime starts at 0. Each true result restarts the window. So true means "go ahead", but `shouldThrottle()` reads as "suppress". Both call sites in the back-key handling show a Toast (or go on to the nativeIsSlot branch) when it returns true, which looks backwards. I am renaming it to `intervalElapsed()` and updating both callers. I am not negating the return value, because that would mean rewriting the logic and both conditions instead of just fixing the label. I still need to search the project for any other callers before renaming.

In `breakSimulatorResource`, wrapping `simulatorId` in `Integer.valueOf` before `String.format` is redundant, since the varargs call autoboxes it anyway. The output is unchanged: 26 still gives "asn0026". A test should confirm that the hint still appears at most once per 3-second window, that the first back press shows it, and that the truncated path is unchanged.